Fish level rows can only be read under their raw column names, hp and damage. Code that wants maxHp, maxHealth, attack, a category's highest level, or a shield roll's chance and rate has nowhere to read them. Please expose these values under those names so callers use them directly.

Today EduFishLevel.read fills hp from the "hp" column and damage from the "damage" column, and no other field from those two columns. Callers elsewhere in the game refer to the same numbers as maxHp, maxHealth or attack, and some also want the highest level of a fish's category and a chance/rate pair for shield drops. I keep hp and damage as the stored fields and also assign the same read value to maxHp and maxHealth, and to attack. That way one column feeds every name and the names cannot drift apart. I don't rename the fields because existing readers of hp and damage would break. This is the same aliasing that SpellInfo2, TowerLevelInfo and ItemInfo get.

maxLevel cannot be known while a single row is read, so FishConfigs sets it after sorting each category, from the last sorted row's level. chance and rate are plain state with no column, so they start at zero. A test should load a row and check that hp, maxHp and maxHealth match, and that damage and attack match. It should also check that every row in a category has the category's top level after FishConfigs loads. Whether this class's write needs to cover the new fields still needs a look.